The ad-source presenters, including the AdMob rewarded-video presenter, still reach into the request context and ad records using the old accessors: `getContext()`, `getPosition()` and the `ad` field on records. The shared ad model now exposes these as the `context` field, `getAdId()` and `adObject`. The presenters are out of step with that model and need to be brought in line so the module builds and behaves as before. Ad-load and request-success statistics should report the ad's id rather than its position, so analytics stay keyed consistently with the rest of the ad pipeline.

The rewarded presenter reads `requestContext.getContext()` in four places: for the statistics call in `canUse`, for `destroy` in `onRelease`, for the shared `MobileAds.getRewardedVideoAdInstance` listener setup in `onLoad`, and for `MobileAds.initialize`. It passes `getPosition()` to `EventStatistic.sendAdRequestSuccess` and `sendAdLoad`. It casts `record.ad` in `isReady2` and `show2`.

The shared request/record model now names these `context`, `getAdId()` and `adObject`. Every presenter that touches them has to follow. I can see the same edits are needed in the AdMob interstitial, AppLovin interstitial and rewarded, and MoPub interstitial sources, and probably others too. I'll make the AdMob rewarded one match that pattern exactly.

I considered keeping a `getContext()`/`getPosition()` shim on the model so the presenters could stay untouched. I'm not doing that, because the sibling sources are already moving to the direct field and `getAdId()`. Two styles side by side would be confusing. It would also leave it ambiguous whether statistics carry a position or an id. So the whole file moves over, including the comment in `isReady2` that names the record field. That way the cast documentation stays accurate.

Behaviour should otherwise stay the same. The `mopub` prefix check on the mediation name still treats null as non-MoPub. The shared linker is still attached both before and during initialize. The `isLoaded()` short-circuit still calls `linker.notifyLoaded(true)` without sending a load event. The casts remain unchecked, so a record whose `adObject` isn't a `RewardedVideoAd` still throws a ClassCastException, the same as before. One thing needs a look: in `onLoad`'s initializer, `sendAdLoad` uses the initializer's `context` argument while `initialize` uses `requestContext.context`. I'm leaving that split as it is.

For tests, I'd pin down two things. First, that `sendAdRequestSuccess` and `sendAdLoad` receive the ad id from `getAdId()` rather than a position. Second, that `isReady2` and `show2` operate on `record.adObject`. A check that `onRelease` destroys the rewarded ad with the request's context would also catch a wrong-field regression.